The launcher only offers two tabs, 首页 and 挑战, so the idiom chain page and the idiom game module can't be reached from the app. Two more tabs are needed, 成语接龙 and 成语, each opening its page, so both can be played and tested from the main screen.

Today MainActivity builds its tab strip from the `pages` list of label and fragment-constructor pairs. Each tab shows its fragment in fl_main. Only SGXL2ShouYeFragment and ShiCiTiaoZhanFragment are listed. I'm adding 成语接龙 for SCXL1ChengYuJieLongFragment and 成语 for IdiomFragment, in that order, after the existing two. Because the tabs come from that list, extending `pages` is enough. No layout or per-tab wiring changes are needed. The order matters, because the new idiom game test clicks tab index 2 and expects the chain page's start button.

MainActivityTest must follow. Its expected list pairs each label with a fragment class. The test checks the tab labels in order and then, looping from the last index down, what each tab shows. That list gets the same two entries and the two imports. That fixes the four labels and their order, and probably which fragment each tab places in fl_main. The app module also probably needs its dependencies on both page modules checked.